In the reply adapter, the code that binds a child reply row handles the author's nickname and the comment text twice. Once is for replies by the comment's own author, and once for everyone else. Both copies set the name view, fall back to "匿名" when there is no nickname, and treat a null comment as empty. Keeping two identical copies invites them to drift apart the next time someone changes one. I want this handled in one place for both kinds of reply, with no visible change to what a row shows.

Today, `getChildView` fetches the `BreoInfoReplyDetailBean` for the row and then branches on whether `replyBean.getUid()` equals the parent comment's uid. Each branch opens with the same block. It declares `cmm_user_name` as empty and, if `TextUtils.isEmpty(replyBean.getNickname())` is false, stores the nickname and puts it in `tv_name`. Otherwise it puts "匿名" in `tv_name`. Further down, inside the non-deleted path of each branch, the same null-to-empty conversion of `getCommentText()` is written out again as a local `comment`. None of this depends on which branch runs.

The fix is to hoist both pieces above the author check. I declare `cmm_user_name` and set the name view once. I also compute `comment` once, with the same null guard. The branches then only decide how the content line is built. In the own-author branch, the span offsets start from `comment.length()`. In the other branch, `user_name` is taken from `cmm_user_name` to build the "回复 <nickname>: …" prefix and its offsets. Both references now resolve to the single hoisted variables.

I considered pulling this into a helper method. Two locals at the top of the method are simpler, though, and they keep the existing variable names the branches already use, so the branch bodies barely change. I also move the explanatory comment about null nickname and comment text up to the hoisted code, since that is where the handling now lives.

On edge cases: `TextUtils.isEmpty` treats null and "" alike, so an empty nickname still shows "匿名" in the name view and contributes an empty string to the reply prefix, as before. `comment` is now computed even for deleted replies, where it goes unused. That is only a getter call and a null check, with no visible effect. The later `replyBean != null` checks inside the branches come after `replyBean.getUid()` has already been dereferenced. I leave them as they are, because they are outside the scope of this cleanup.

A test should bind rows and check that nothing changes. For an own-author reply, the name shows and the content is the comment, two spaces, and the time, with greying starting at the comment length. For another user's reply with a null nickname, the name shows "匿名", and the "回复 " prefix and span offsets use an empty user name. A null comment text should give an empty comment in both branches. A deleted reply should still show "「评论已删除」".